ShareToWX bundles its background WeChat share work inline with the page logic, which makes it hard to follow and maintain. The share work should be separate from the activity, with the page behaving as before: same toast, same image loading, same sharing.

The image and webpage-with-image shares now run as separate package-level Runnables. These reach back into the activity through imageUrl, wxApi, compressJpegUnderLimit and bitmapToSquareJpeg. As part of this cleanup, the activity's own references to its context field change too. Today ShareToWX passes `context` in two places: to ImageLoaderConfiguration.createDefault when it initialises the shared ImageLoader singleton before the first displayImage call, and to ToastUtil.showToast when wxApi.isWXAppInstalled() is false. Both should use `mContext`, which is probably the context held by XXTBaseActivity, so the activity stops relying on a local field of its own.

This swaps the activity's `context` field for `mContext`. The install check still comes first and shows the same "请先安装微信客户端" message without sending any request, and the page stays open. I still need to check that `mContext` is set before the ImageLoader init runs and that no other uses of `context` remain. A test should cover two paths: when WeChat is missing, the toast appears and no request goes out; and the QR code image still displays.